The PIN unlock, waiting-for-screen, tab switching and "create a linked user" helpers for driving MainActivity live as private functions inside MainActivityTest. Other job tests that need to launch the app as a linked user and move through its screens cannot use them, so they would have to copy the onboarding use-case chain and the 20-second polling loop. I want these steps usable from any test in the package, so new tests drive the app the same way a user does. MainActivityTest's four scenarios must keep the same behaviour.

Today MainActivityTest holds its own toolkit as private members. `openTab`, `keypadShown`, `enterPin`, `unlock`, `awaitShown` and `await` all act on the `compose` rule. `linkUser` builds an `ApiClientManager`, a `SecurityRepository` and the onboarding use cases on the app's own settings. It reads the emailed code and TOTP from `backend`, and it saves the PIN from a private companion constant. `grantNotifications` wraps the Robolectric shadow permission grant. None of this can be reached from another test class. That is the only blocker to reusing the user-level flow: log in, unlock, wait for text.

Every UI helper only needs a compose rule, so I am turning them into `internal` extension functions on `ComposeTestRule`. I prefer that to an abstract base test class. A base class would force inheritance and tie every test to one rule field name, and an extension works with any rule any test creates. Call sites change from `unlock()` to `compose.unlock()`, and from `await { keypadShown() }` to `compose.await { compose.keypadShown() }`. The lambda passed to `await` is a plain `() -> Boolean` with no receiver, so `keypadShown` inside it has to be called on `compose` explicitly.

`linkUser` depends on the backend, not on the rule, so I make it an extension on `StandInBackend` and call it as `backend.linkUser(...)`. It can no longer reach the test's `app` field or a private `appSettings()` in the test. It has to get the Application itself, probably through `ApplicationProvider`, and it still needs settings from the same source the app reads, or the launched activity will not find the saved user. Whatever `appSettings()` and `shownTexts()` currently resolve to needs a look, so that they are reachable from top-level functions in the same package. `PIN` moves out of the companion object to a top-level `internal const`. `unlock` types it, and `linkUser` saves it, so both must use the same value.

The small `Application.grantNotifications` extension goes away. The force-update test never links a user, but it still needs the notification permission granted before launch. There I call `shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` directly, and the test keeps its `ApplicationProvider` and `shadowOf` imports. The linking helper grants the permission on its own side. The test class then drops its imports of the use cases, network, repository, coroutine, `SemanticsMatcher`, `onLast` and `performClick`, because nothing in it uses them any more.

Some edge cases stay exactly as they are. `await` keeps its 20-second wall-clock limit, 50 ms sleeps and manual `mainClock.advanceTimeBy(50)` plus `waitForIdle()`. The failure message still reports the texts on screen. `awaitShown` still searches the unmerged tree. `enterPin` still taps the last matching node for each digit, because the keypad digits can collide with other text on screen. `keypadShown` still uses the presence of a clickable "9" as its signal. I keep the doc comments next to the moved functions so the intent travels with them.

For verification, the existing four scenarios are the check. They cover landing on Contracts and opening the Explore, Offers and Settings tabs. They cover the PIN overlay coming back after backgrounding and refusing "000000". They cover the force-update screen for `minClientVersion = "99.0.0"`, and the push notification opening the provide-key action for C1001. If all four still pass through the shared helpers, then the linked-user setup and the unlock and wait primitives behave identically outside the class. A second test class that launches MainActivity as a linked user would show they are reusable.